The Robolectric UI tests share one in-process server, and each test cleans up after itself by hand. CityTest, for example, only deletes the finds that user 1 made of type 3. Anything else a run changes stays on the server and can break later tests depending on run order. The city side-bar test can also pass before the list has scrolled to 南京市. Every test should leave the server, and the app, as it found them. Tests should wait until the list has actually settled.

Today CityTest's tearDown locks the server's store and removes finds where userId is 1 and type is 3. That is a guess at what the test writes. Running the app may change other parts of the store, and those changes leak into the next test. The same hand-written cleanup pattern appears in SearchTest, PackageDetailsTest and ScenicSpotTest, each with its own removeIf rules. Rather than growing these rules, I want to snapshot the server's state in setUp, after the server exists, and restore it in tearDown. This probably goes through a shared helper on Screens that returns a Runnable, so every test class uses one mechanism. I also call Screens.freshStart again after restoring, so local app state doesn't carry over either. The other test classes get the same setUp and tearDown. Where a class has no @After yet, it gets one.

The side-bar check currently passes as soon as position 9 has a view holder and the first visible item is past 0. A scroll still in flight can satisfy that. Instead I wait until findFirstCompletelyVisibleItemPosition equals nanjing (9) and the RecyclerView's scroll state is idle. Only then do I read the row and assert "南京市" and index "N". A test should pin down that the tapped letter lands its section at the top. It should also pin down that server state is the same before and after each test.